The diet plan category list and several sibling adapters, dialogs and sheets refer to the image-loading library and other framework classes through short, unclear names such as `b_2` and `j_2`. That makes the loading code hard to read or trust. These references should use the real, readable class names, with the loading behaviour left exactly as it is.

`DietPlanCategoryAdapter` imports `e.b.a.b_2` and `e.b.a.o.o.j_2`. It runs the same chain twice: `b_2.t(context)`, then `.s(AppUtils.rewriteBaseUrl(...))`, `.U(R.drawable.banner_bg)`, `.g(j_2.a_4)` and `.t0(...)`. One run loads the banner into `ivBackground` and the other loads the icon into `ivtTitle`. The logic is sound, but the names hide that this is Glide with a disk cache strategy. A reader cannot tell what the two calls do. The same pattern appears in `OpdCategoryAdapter`, `ConsumptionChartAdapter`, the vault adapter and the messaging service. `ContextCompat`, `AppCompatDialog` and `BottomSheetDialogFragment` show up in similar form elsewhere.

I'll keep this change to the names only. The imports will point at `com.bumptech.glide.Glide` and `com.bumptech.glide.load.engine.DiskCacheStrategy`, and the references that use them will change to match. I'll leave the chained member names (`t`, `s`, `U`, `g`, `t0`, `a_4`) as they are. Renaming those as well would widen the change and risk altering behaviour in the same step.

Inline fully qualified uses need a separate look, since an import swap won't catch them. One example is the `e.b.a.o.o.j_2` reference still inside the vault adapter. A check should confirm two things: the project still compiles, and each row still shows `banner_bg` as its placeholder and loads the rewritten banner and icon URLs into the same two views.